The content repository's public methods all carry an unexplained "2" suffix: getThemesList2, getTour2, getTourList2, getPoi2, getCategories2, getCollection2, getCollectionList2, getAppStartPageContent2 and uploadImageRating2. The suffix means nothing to readers. It suggests an older variant that callers should avoid, and it does not match the repository's own log messages, which already use the plain names. Callers in the view models, presenters, loaders, the rating repository and tests should be able to use the plain names. Nothing about what these methods fetch, cache or return should change.

Each of these repository methods takes a ResultCallback and either answers from a cache or enqueues an API request. The names all end in "2", for example getCategories2, getCollectionList2, getPoi2, getTour2 and getThemesList2. Why the suffix is there is unclear. The log lines inside the methods already use the unsuffixed names, such as "getCategories(): themeid:" and "getThemesList():". So the code already talks about itself as if the suffix did not exist, and only the declarations, the call sites and one comment disagree.

The need is readability and consistency. A numbered suffix makes a reader look for a first version, and a reader may wonder whether the "2" version is experimental or deprecated. I want the public surface to read as the one way to load themes, tours, POIs, categories, collections and start page content, and to upload an image rating. The rename is purely nominal. Signatures, parameter lists, callback types and bodies stay exactly as they are.

I could add unsuffixed wrappers that delegate to the old methods, or mark the old names deprecated. Callers would then migrate over time. But every caller lives in this project: POIViewModel, TickerViewModel, LinkListContentsLoader, LinkListTickerPresenter, TourViewModel, RatingRepository, CategoryViewModel, and test code such as PoiMapTest. Keeping both names would double the surface and leave the confusing name alive. Renaming in place and updating every call site at once is simpler, and the compiler will flag anything I miss. Before renaming, I should check that no other member of the class already uses one of the plain names. If one does, the rename would either fail to compile or, for a signature that happens to differ, quietly create an overload.

Comments need care too. The KDoc on the wrapper type used for the tour cache explains that a null tour still counts as cached "because getTour2 checks the wrapper". That reference has to become getTour, or it will point at a method that no longer exists. I leave the other comments about caching alone. These include the untagged startPageContent cache, the themes field that clearCache does not reset, and tourCache being keyed by id and not cleared. The rename does not touch that behaviour. The odd log tag in getCollection, which says "getPOI(): collectionId", also stays as it is. Fixing it is a separate concern.

Beyond the call sites I know about, other files probably call these methods too, such as fragments, other view models or other tests. I need a project-wide search for each suffixed name. That includes the less common ones, getAppStartPageContent2, getTourList2 and uploadImageRating2, whose callers may live elsewhere. Any mock or fake of ContentRepository that overrides or stubs these methods by name also has to follow, or those tests will stop compiling, or worse, stub a method that is no longer called.

For verification, the main guard is that the project and its test sources compile with no suffixed names left anywhere. Existing tests like PoiMapTest should keep working unchanged except for the name, because it awaits getThemesList and uses the returned themes. Behaviour worth pinning down in tests is that each renamed method still hits the cache the same way. Examples are getTour returning the cached wrapper for a repeated id, and getCategories and getCollectionList reusing data only when the stored themeId matches. That confirms the rename did not accidentally swap bodies or drop a method.